The native page class in the app engine is named `a_2`. That name says nothing about what the class is, so every cast, import and type in the router, navigator, activities and APIs is hard to read. Give it a descriptive name that fits the `UniNativeDocumentImpl` convention, and keep behaviour unchanged.

The page class implements IUniNativePage and UniPage and carries route, style, title and document. It is referenced as `a_2` from Router.pages(), PageStackManager's page factory, AppHost's back/show/hide handling, ActivityNavigator, PageActivity, the navigation-bar colour and window-info APIs, and EngineTest. The name is unclear and says nothing about the class. Sitting next to UniNativeDocumentImpl, `UniNativePageImpl` is the obvious parallel, so I'm renaming the class in its own file and keeping it in the same package, io.dcloud.uniapp.appframe.

This is a pure rename. Every import, `as`/`as?` cast, filterIsInstance call, generic argument and return type has to switch in the same step, or the build breaks. In Router that is just the import and the filterIsInstance in pages(). Nothing should behave differently. Other references outside these files probably exist and still need a search. The existing EngineTest, with its `top()` cast updated, should keep passing. That is enough to confirm pages still resolve through the page manager.